The friendship repository no longer lines up with the account layer that the rest of the app now uses. Other classes already read the signed-in user through the account manager's "ID or blank" lookup and depend on the current users-repository type. This repository still uses the older ID lookup and the older repository type, so it falls out of step with its neighbours, including the profile repository and the user migrator. Adding, cancelling, rejecting, removing and sending friend requests, and watching incoming requests, should all resolve the current user the same way the rest of the app does.

FriendshipRepository takes an AccountManager and a UsersRepository. Each of its operations (addFriend, cancelFriendRequest, the realtime flow of incoming requests, rejectFriendRequest, removeFriend, sendFriendRequest) begins by calling authRepository.getCurrentUserId(). The user migrator and the profile repository now call getCurrentUserIdOrBlank on the account manager. The migrator also takes its users-repository dependency as FriendshipRepository2 and uses FetchResult.SuccessResult and ErrorResult. It is unclear why that dependency type carries this name, but it is the type the rest of the wiring now expects, so this constructor parameter has to take the same type.

The fix is small. I switch every current-user lookup in this class to getCurrentUserIdOrBlank and change the usersRepository parameter type. I keep the parameter name usersRepository so call sites inside the class stay untouched. I could add a local helper that wraps the lookup and bails out early on a blank ID, but the other classes call the account manager directly, so I follow that for consistency. The try/catch around each call still turns failures into a FetchResult. The ordering comments in addFriend (insert before delete) and in the realtime flow (listener before subscribe) describe logic I leave alone.

The edge case is a signed-out user. With the blank-returning lookup, the Supabase filters probably run with an empty ID and match nothing rather than fail at the lookup. I need to check what each insert does with an empty ID, since sendFriendRequest and addFriend write rows. The dependency-injection wiring that builds this repository probably needs updating to pass the new dependency type. Tests should pin down that each operation uses the signed-in user's ID in its filters or inserted rows. They should also cover what a blank ID produces, whether an error result or a harmless no-op.